When a user renames a group and leaves the rename screen before the server replies, the new name may never be saved locally. The reply handler still uses the screen's database manager, which closes when the screen is destroyed. The stored name should follow the server's accepted rename whenever the reply arrives.

Right now, when the server answers 200, the handler calls `mgr.getGroupModelByCbGroupid` and `mgr.updateGroup` to write the new group name into the local row. But `mgr` is the `DBManager` opened in `onCreate`, and `onDestroy` calls `mgr.closeDB()`. The existing comment there already admits the handler may still use `mgr` after that point. If the user backs out quickly, the late reply hits a closed manager. The update probably then fails or throws, and the local name stays out of step with the server.

I'll have the handler open its own `DBManager` on `getApplicationContext()`, do the read and update, then close it. The application context outlives the activity, so this works after destruction. The alternative is skipping the `closeDB` in `onDestroy` or guarding on a destroyed flag. The first leaks the manager, and the second drops the server-confirmed name. I'll also update the `onDestroy` comment. A test should send a 200 reply after `onDestroy` and check that the stored group name is the new one.